When a push notification arrives, the dialog wakes the screen with a wake lock, but tapping the dialog closes it without letting that lock go. The screen stays forced on and drains the battery. Once the user taps, the lock should be released.

The push dialog test already checks that the latest wake lock is held while the dialog shows nick and message. It also checks that tapping the ll_task row dismisses the dialog and starts MainView when the user is not already in it. Nothing ever checks that the wake lock is let go afterwards, and the tap handler probably dismisses the dialog without releasing it. The device then stays awake indefinitely after a single notification. Releasing the lock when the dialog goes away ties its lifetime to the dialog, which matches the intent that it keeps the screen on only until the user reacts.

The release may be posted through the main thread rather than done inline. So the test should idle the main looper before asserting that ShadowPowerManager's latest wake lock is no longer held. It should do this after the dismissal and before checking the started activity. The existing branch where SharedStatic.isInMain is true should still avoid starting MainView. That path probably needs the same release and deserves a look.